PermissionDialogFragment imports ScreenMetrics, baseAppComponent, BaseDialogFragment and the string decoders from scattered package paths that no longer match where the shared utilities live. It should resolve them from the consolidated shared packages, so it builds and stays consistent with other dialogs.

Today the fragment pulls ScreenMetrics and baseAppComponent from app.base.lib.common.core.env and BaseDialogFragment from app.base.lib.common.dialog. Its decoders come from two separate places: StringDecoder from app.util.text.codec.strings and ByteStringDecoder from support.text.codec.bytes. Across the codebase the same utilities are being pointed at single homes: app.common.util for ScreenMetrics, base.framework.common.core.app.application for baseAppComponent, app.base.dialog for the dialog base, and tools.text.codec.decoder.StringDecoder for decoding. Other dialogs are moving to these paths too, so this file should follow.

I'll change only the imports and keep the class body untouched. Because the body still calls ByteStringDecoder, I'll alias tools.text.codec.decoder.StringDecoder as ByteStringDecoder, as several other files do, rather than edit every call site. That only works if the unified StringDecoder offers the members the body uses under both names, which still needs a check. The same goes for whether app.base.dialog.BaseDialogFragment keeps the overrides this fragment relies on. A compile of the module is the real check, plus a quick run showing the dialog's text and sizing still look right.